Three ControlView methods have names that say the opposite of what they do. showControlLoading dismisses the download dialog, hideControlLoading shows a low-storage dialog, and showControlError shows a progress dialog. The names should say what each call does, so the presenter reads correctly and nobody calls the wrong method.

In TaskDetailPresenter, showNoStorage calls hideControlLoading, showLoading calls showControlError, and hideLoading calls showControlLoading. The presenter's own method names say what it means to do. The view calls it makes say something else. The doc comments on InteractiveActivity already admit this. showControlLoading only dismisses confirmDialog. hideControlLoading shows a non-cancelable low-storage dialog whose positive button clears the cache. showControlError shows progressDialog.

I rename the three ControlView methods to what they actually do: dismissDownloadDialog, showLowStorageDialog and showProgressDialog. I update the InteractiveActivity overrides, trim the now-redundant "the name says…" remarks, and point the presenter at the new names. Moving the calls around to fit the old names would change behavior. The method bodies and the isAttached guards stay the same, so runtime behavior should not change. Any other ControlView implementers or callers still need a look before this compiles. A test should confirm that showNoStorage, showLoading and hideLoading each call the matching view method only when attached.